The oral text controller no longer matches the reworked text session layer it depends on, so it has to follow that layer's current names for opening and closing transactions, laying out text, releasing and holding preview bitmaps, and checking whether a text object can be fully previewed. Opening a transaction can now also fail when the selected text object has changed underneath. When that happens during a quick edit, the user should get a clear message asking them to reselect the text. Nothing should crash, and nothing should be applied to stale content.

Right now the controller treats the session's text transaction as always available. The one-shot edit path reads the selected key, calls `sessionProvider().createTextTransaction(key, "#000000")`, runs the action, and in a `finally` block sets `transaction.active = false`. `close()` does the same to `activeTransaction` and also bumps `generation` to drop in-flight font loads. Render results are freed with `recycle()` and pinned for export with `retain()`. Text is placed with `transaction.layout(...)`, and `collectPreviews` gates each track with `OralTextProps.isPreviewSupported`.

The session and render types have been reworked. The transaction flag is now `open`. Results are released with `discard()` and pinned with `acquire()`. Layout is `addText`, and the props check is `isPlainTextModel`. `createTextTransaction` may also return null when the selected object no longer matches what the user picked. So this file has to move to the new names, and it must handle the null. The renames are mechanical. I keep each call site where it is so the ordering the comments describe still holds. The preview map is still published or emptied before the old bitmap is discarded. The measurement bitmap is still discarded in its `finally`. A render that is superseded or fails is still discarded before returning.

For the null case I fail fast with `?: error("内容已变化，请重新选择文字")` right where the transaction is created, before the `try`. I could return silently, like the earlier guards for an open panel or a missing key. But then the caller would think the edit worked and `onConfirmed()` would never run, with no reason given. Throwing keeps the same contract as the existing "anything other than a commit or no change" failure path, and the message tells the user what to do. Because the throw happens before the `try`, no transaction exists, so the `finally` that closes it is correctly skipped and nothing leaks.

A few edge cases. The `open` guard and the `selectedKey` guard still come first, so a refused commit never reaches the session. `close()` still only touches the panel transaction, and background previews keep rendering. The export path still throws when any track lacks a matching preview, and it still gates each track through the renamed predicate. Pinned previews are presumably released later in that function with the counterpart of `acquire`, which I should confirm matches the new render-result API. I also need to check wherever the panel's own transaction is created in this file, since it probably calls `createTextTransaction` too and must handle null in the same way.

Tests should cover three things. A quick edit whose transaction cannot be created throws with the reselect message and does not call `onConfirmed`. A successful or failing action always leaves the transaction closed. Replacing or clearing previews discards the old result only after the map no longer holds it. A measurement pass should discard its bitmap whether the layout succeeds or throws, and export should reject a track whose object is not a plain text model.